The FMNL log view reports its data as unchanged right after loading and as changed after a save, which is backwards. As a result, the "unsaved changes" prompt appears when nothing was edited and can be missing when edits exist. isDataChanged should reflect real unsaved state.

In FMNLBusinessLogic the field `saved` starts out false, `isDataChanged()` returns `saved` as it is, and `closeData()` sets it back to false. So whatever sets `saved` after a write makes the logic claim the data has changed, while a fresh or closed session claims it is clean. That reads as a flag that is inverted relative to its name. I'm keeping the name and fixing the meaning: `saved` starts true, `closeData()` sets it back to true, and `isDataChanged()` returns `!saved`. That seems smaller and easier to read than renaming it to a "dirty" flag.

I still need to check the other places that assign `saved`. Anything that records an edit or a filter change has to set it false, and a successful write has to set it true. Any of those assignments that followed the old inverted logic must be flipped too, along with any callers elsewhere that compensated for the inversion. A test should cover three things: `isDataChanged()` is false after construction and after `closeData()`, it becomes true after a modification, and it becomes false again after a save.